The server list row holder and the server and hero screens carry naming leftovers and redundant code. A click handler names a HeroPayload "response" even though it is an outgoing extra. The status check keeps two variables for one task. Each tag's layout params set width and height to WRAP_CONTENT twice. In the hero screen, field and handler names do not match what they do, and the unlock and per-view click handlers are swapped by name. The goal is to tidy this without changing behaviour, so the code reads truthfully.

In ServerViewHolder, the click listener builds a HeroPayload from s.getJson() and stores it in a local called response before putting it under "JSON_OBJECT_KEY" and starting ActivityServer. Nothing is being responded to, so I will call it payload. The status block cancels any previous statusTask, then creates a ServerStatusTask in a local, copies it into statusTask, and executes the local on THREAD_POOL_EXECUTOR. Assigning the new task straight to statusTask and executing that gives the same behaviour with one name less. The cancel-before-replace order must stay as it is, so a late result from the old row still cannot land in the rebound one.

For tags, the FrameLayout.LayoutParams constructor already receives WRAP_CONTENT for both dimensions. The lines that set width and height to WRAP_CONTENT again do nothing, so I will drop them and keep the margins. ActivityServer builds the same params under the odd name fillRepeatedTextView with the same redundant assignments, so I will rename it there as well and make the same cleanup.

ActivityHero needs the same kind of cleanup. adLoader holds a RewardedAd, so I will call it rewardedAd. onWatchClick calls purchaseHero and is wired to the unlock button, so it becomes onUnlockClick. The old onUnlockClick shows the rewarded ad, so it becomes onPerViewClick. The wiring has to move with the renames so that each button still calls the same action. I will also probably rename onBusyChanged to onAdBusyChanged where the method is declared. No test should see a difference. A manual check that the unlock path still purchases and the per-view path still shows the ad is the useful one.